The inspection drawer table adapter relies on a view-visibility helper from the new-login utilities package and reads the adapter's item count as `defItemCount`. Both dependencies are being dropped elsewhere, so this adapter and its sibling title adapter no longer build against the shared code. They should build again while keeping the same behavior: single-row width and margin handling, and the "current" tag on the focused table.

Today the adapter imports `visibility` from `im.whale.isd.newlogin.utils` and assigns Booleans to it on `tvCurrentTag`. It hides the tag for the focused item when the drawer is not shown, and shows it only for the item whose id matches `focusTable?.focusId` when it is shown. A feature-specific login package is the wrong home for a generic view helper, and this table code should not be coupled to it. I'll switch to the Boolean `setVisibility` extension in `im.whale.isd.common.ext`. I still need to check that it maps true and false to the same visibility states as the old helper, especially whether false means gone or invisible. Otherwise the tag could start reserving layout space.

The layout branch reads `defItemCount` as a property. The base adapter probably exposes the count only as a `getDefItemCount()` function now, so the property form no longer resolves. I'll call the function directly, and make the same edit in `TaskDrawerTitleAdapter`, which has the identical single-row check. The rule stays as it is: exactly one row gets `MATCH_PARENT` with an 8dp right margin, and otherwise each row is a fixed 235dp with no margin. Both branches keep writing both fields so recycled rows don't carry over the other layout. A test should cover one row versus several rows, and whether the tag shows for focused and unfocused items in both drawer states.